Two problems with RcFragment customization. First, tinting a message bubble tints every other use of that same drawable across the app, because the tint is applied to a shared instance. Each bubble should get its own copy, so a tint applied in one place stays there. Second, when one Customization is merged into another, custom icons are silently dropped. This covers the attachment icon, the open-gallery icon, the create-new-thread image, the back-to-all-chats image and the locked-thread image. Icons that a user sets should carry over in a merge the same way colors, sizes and fonts already do.

createDrawable wraps the result of ContextCompat.getDrawable with DrawableCompat.wrap and then calls setTint when the color is not NO_COLOR. Its Javadoc says a new object is made on every call, so callers can change it themselves. That promise is not quite kept. Drawables loaded from one resource share their constant state, so tinting one can leak into the others. Calling mutate() on the wrapped drawable gives it its own state and makes the Javadoc true. I mutate after wrapping, so the wrapper that receives the tint is the object that becomes independent.

The merge method copies fields one at a time, and each field type apart from booleans has its own "not set" value. Colors use NO_COLOR, sizes and margins use NO_SIZE, bubble drawable ids use 0, and fonts, the formatter and paddings use null. The five icon fields are never copied, so a merge loses them. They probably default to the built-in resources: ic_attachment_black_24dp, ic_photo_library_black_24dp, rc_start, abc_ic_ab_back_material and rc_thread_closed. I still need to check that those really are the defaults the fields start with. For icons, "not set" therefore means "equal to the built-in id", not 0. Using 0 as the marker would let a merge overwrite a custom icon with the default, which is the same trap the other fields avoid with their markers.

One edge case follows from this. Someone cannot use a merge to put a default icon back on top of a custom one, because an explicit default looks the same as unset. That matches how NO_COLOR behaves elsewhere. I update the merge Javadoc to list the new rule next to the others. Tests should check three things. First, merging a Customization that changes only one icon changes only that field. Second, merging an untouched Customization keeps icons that were set before. Third, two drawables made for the same resource with different tints each keep their own tint.